Three test classes (coins, orders, home) each check by hand that the ban dialog is on screen, and each checks something slightly different. The coins and home checks are weaker than the orders one. Every test for a banned user should verify the same thing: a ProgressDialog that is showing with the message "Your account has been banned."

In CoinsTest, after startApp(), the banned-user test checks that ShadowDialog.getLatestDialog() is showing. It then casts the dialog to ProgressDialog and compares its message, but it never checks the type first, so a wrong dialog would fail with a ClassCastException rather than a clear assertion. HomeTest checks the type and visibility but not the message. OrdersTest checks all three. These copies have already drifted apart.

I'll move the full check (instanceof ProgressDialog, isShowing, message text) into a static helper in AppTestBase, named assertBanDialogShown, and call it from all three tests. The alternative, copying the OrdersTest lines into the other two tests, would only invite more drift. Once the helper is in place, CoinsTest no longer needs the ProgressDialog, ShadowDialog and shadowOf imports, and the other two test classes drop their unused imports as well. HomeTest's test becomes stricter because it now checks the message too.